The ad-wait timer callbacks in the click listeners, the home timer task and the home activity print their ad-state debug line through a shared AdUtils helper. The goal is to drop that dependency and print the same text directly, with the same output and flag handling as today. AdUtils then no longer needs to be imported by these classes.

Today, each timer tick in ItemClickListener that finds an ad showing checks FB_Google_Intertitial.isAdClosed. When it is true, the tick logs through AdUtils.logAppended(AdUtils.newBuilder(""), isAdClosed, "jjjjjjjjjjjjjjjjj"), clears isAdClosed and isAdShowing, cancels the timer and starts the activity. When it is false, it logs with the shorter marker. The helper only wraps string building around a boolean and a marker. Routing through it adds an import and an indirection for what is a one-line concatenation. The same pattern repeats in HomeItemTimerTask, CategoryClickListener, ArtistCategoryClickListener, VideoClickListener, HomeAdapter and ShareChatHomeActivity.

I plan to replace each call with System.out.println("" + isAdClosed + marker). That is probably the output logAppended produces, though I still need to confirm whether it adds a separator or uses a different stream. I will keep the marker strings exactly as they are, since they tell the branches apart. HomeAdapter's Log.e line also becomes a plain concatenation of "aaaaa" and the item. Once no call sites remain, I drop the AdUtils import everywhere. Whether AdUtils itself can go depends on other users, which needs a check. None of this touches the flag resets or the timer cancel. A test should confirm that a tick with isAdClosed true still clears both flags and launches exactly once, and that the printed text matches the old output.